The lock screen activity is hard to read because several local variables and fields have names that are cryptic or wrong. The button that advances to the next step of password entry is called a "cancel" button. The keypad's clear button has an opaque abbreviation for a name. The string that builds up the typed digits has a meaningless two-letter name. Renaming them to say what they do makes the code easier to maintain. The same renaming should happen in the related password-check screen and in the call and activity handlers, and nothing about behaviour should change.

In LockScreenActivity, when the password operation switches to "newpass", the code looks up the R.id.ok button, gives it the nextbtn background and attaches a click listener. Yet the local variable is named btn_CancelPassword, which contradicts what the button is for. The keypad field bcn holds the button found at R.id.btn11, and its listener calls reset(), so it is really a clear button. In the digit-appending routine, dd holds the edittext contents plus the new digit. The names mislead or explain nothing, and the same pattern appears in Chkpassword, so the fix should be consistent across both.

I am choosing plain renames over any restructuring. I could factor the duplicated keypad wiring shared by Chkpassword and LockScreenActivity into a common class, but that changes structure and raises risk. The aim here is readability only. So the names become btn_Next, bClear and text, and resource IDs, listeners, the reset() call and the key-listener logic stay untouched. I also have to catch every use of each name. The bcn field is used at its declaration, at its findViewById assignment and at setOnClickListener. A missed reference would fail to compile. It would not silently misbehave. The new local text must not shadow any field named text, which I should check in the enclosing class. Alongside this, CallInterceptor and BeginingHandler get the same kind of cleanup (quickNumber, dialCode, lastRunningPackage, lockScreenActivityName).

Because behaviour must not change, there is little to test beyond a successful build. A quick manual check would confirm that digits append, the clear button resets, and the next button still advances the new-password flow.